Colour lookups from resource ids across the app go through ScreenUtils.getColor2, an unclear name that sits apart from the plain getColor naming the rest of the helper API uses. Callers such as the register field underline should use the plain getColor lookup instead, so colour resolution has one clearly named entry point.

In RegisterEditTextItem.updateUnderline the underline colour comes from ScreenUtils.getColor2, picking the resource 2131099782 when the content is empty (null counts as empty through TextUtils.isEmpty) and R.color.black otherwise. The height is then set from one of two dimension resources. The name getColor2 says nothing about how it differs from a plain colour lookup, and the same call sits in many views: tab colours, mark text, mention colours, badge text and background colours. I want every caller on ScreenUtils.getColor so there is one obvious entry point.

The change is mechanical. I keep the arguments and the empty-versus-filled branching exactly as they are and only swap the method name in each caller. I still need to check that ScreenUtils.getColor takes a resource id and returns the same resolved int as getColor2. If it does, underline colours and tab colours look the same as before. A test should confirm that updateUnderline still gives the empty colour for null and "" and black for non-empty text.